The binding classes identify their variables with hard-coded numeric ids, such as 31 for the view model. If the generated variable ids shift, setVariable silently rejects the view model and screens never bind. Bindings should follow the app's current variable ids.

Right now VipBindingImpl.setVariable treats the literal 31 as the view model's id. It calls setViewModel with a VipViewModel only when variableId equals 31, and otherwise it reports the variable as not set. setViewModel then sets dirty flag 0x4 and notifies with the same literal 31. That number is only correct while the generated BR table happens to assign 31 to the view model. Adding or renaming any layout variable can renumber the table. After that, passing the proper BR id falls through to the else branch, and the view model is quietly ignored.

My fix is to reference BR.vm from com.zm.cj.BR in both the comparison and notifyPropertyChanged, so they always agree with the generated table. I'm making the same change across the other bindings that compare against 31. The item bindings use 3 and 28; those should become BR.badGoods and BR.shop. In a few files the BR import still needs checking, and the leftover "31 is…" comments become stale and are worth a look. A test should call setVariable(BR.vm, vm) and expect true with the view model stored, and an unrelated id should return false.